The model class behind the matrix scene headers widget is called Device2. That name says nothing about what the class is, so code and tests that use it are hard to read. Rename the model so it clearly belongs to MatrixSceneHeadersWidget, and update every reference to match.

Right now the matrix scene headers model is Device2. It extends AbstractBoolParameter and implements EntryModel. MatrixSceneHeadersWidget returns it from getModelClass, and every accessor there takes a Device2: writeField, getFlag, setBoolProperty, applyBoolProperty and addPropertyListener. Why it got that name is unclear, and nothing else about it points to a device. I'll rename it to MatrixSceneHeadersWidgetObject, which ties it to its widget. The class's javadoc already calls it the model of the matrix scene headers widget. This is a pure rename, so apart from the class name in getModel's return type and cast, the class body, the ObjectCopier call in getModel and the property ids all stay as they are.

The rename has to reach several places. The class file moves. AbstractBoolParameter's abstract getModel return type changes. The descriptor's parameter types change, along with the comments in getFlag and addPropertyListener that name Device2. ModelCopiesTest changes too. In ObservableObjectsTest, the routing test should build the renamed model. It should also assert that getStateClass returns the new class next to "core/matrix", so the model class the descriptor reports stays tied to the new name.